The toggle_tag_item layout cannot be inflated through data binding. Its entries in the binder mapper are still commented out as "not built yet", so the layout id, the tag lookup and the binding construction all skip it. Any screen that tries to bind this layout gets no binding or fails to resolve the tag, while neighbouring layouts such as text_with_image_item and two_text_with_image_view work. Now that the binding class for this layout exists, the mapper should recognise toggle_tag_item the same way it recognises the other built layouts, so toggle tag items can be used.

The mapper works in three places. The layoutIds table maps a layout resource to an internal constant. A switch on that constant checks the view's tag and constructs the matching binding class. A tagToLayoutId table maps the "layout/<name>_0" tag string back to the resource. For toggle_tag_item, all three places, along with the import of ToggleTagItemBinding2, sit behind "(not built yet)" comments. So the mapper has no idea the layout exists, and a lookup for it falls through to whatever the default path returns.

The cause is plain: the binding was never wired in because its class did not exist yet. The class now exists, probably added in a companion change, so the fix is to turn those four commented-out fragments back into live code. I'm choosing this over writing a new branch by hand because the commented block already follows the exact shape of its live siblings. It compares the tag against "layout/toggle_tag_item_0", returns new ToggleTagItemBinding2(component, view) on a match, and otherwise throws IllegalArgumentException with the message "The tag for toggle_tag_item is invalid. Received: " followed by the tag. Keeping that shape means this layout behaves like every other one. That includes the strict failure on a wrong tag, which I prefer to silently returning null.

All four pieces have to be restored together, and they must stay consistent. If I uncomment the import and the switch case but not the layoutIds entry, the switch never sees LAYOUT_TOGGLETAGITEM for this resource. If I leave out the tagToLayoutId entry, the reverse lookup by tag fails. The constant LAYOUT_TOGGLETAGITEM itself still needs a look. It has to be declared with a unique value, and if it is also behind a "not built yet" comment, it must be enabled too, or the code won't compile. The same goes for any array sizing that counts layouts.

Neighbouring entries such as tile_item, total_payment_item and two_text_item stay commented out. Their binding classes are probably still missing, and enabling them would break the build. I will leave them exactly as they are. I also need to confirm that ToggleTagItemBinding2 has a constructor taking (component, view) in the same style as the other bindings, and that LayoutResources.toggle_tag_item is defined.

One edge case is a view that carries a tag other than "layout/toggle_tag_item_0", for example a variant tag from an alternate layout folder. With only the "_0" tag recognised, such a view hits the exception. That matches how the other single-variant layouts are handled here. If the layout later gains qualified variants, more tag branches would be needed.

A test should inflate toggle_tag_item through DataBindingUtil and assert that the result is a ToggleTagItemBinding2. It should also check that getLayoutId("layout/toggle_tag_item_0") returns the toggle_tag_item resource, and that a view of this layout with a mismatched tag throws IllegalArgumentException carrying the expected message. A quick check that an already-working layout still binds would catch any accidental disruption of the surrounding switch.